NotifierView depends on helpers whose names and behaviour are unclear, such as `t0_2.i_2.w`/`.s` and `IdFactory.nextId()`. It also reads a binding field `message` that no longer matches the layout binding. The view should set its Z, its elevation and its id through standard, readable APIs and show the message text again. The same cleanup is under way in neighbouring code.

Right now the constructor raises the view's Z to 2.14748365E9f through `t0_2.i_2.w`. It sets a 6dp shadow elevation through `t0_2.i_2.s` with `DensityUtil.dpToPxF`. It takes its `notifierId` from `IdFactory.nextId()`. The comments around those calls say what they do, so I can map them directly: Z goes to `ViewCompat.setZ`, elevation goes to `ViewCompat.setElevation`, and the id comes from `View.generateViewId()`. That drops the `IdFactory` import entirely. The density helper I call is `dpToPxFloat`, which I should confirm exists in `DensityUtil` with the same dp-to-px float result. `setMessage` writes to `binding.message`. The binding's text view field is `notifierViewMessage`, so I point at that and will confirm the layout id matches. Neighbouring code gets the same treatment, with RxJava subjects and disposables and a Glide `CustomTarget` moving to their real names. Keeping to the standard APIs is better than wrapping the odd helpers again.

One edge case: `generateViewId` returns ids that don't clash with aapt-generated ones. `IdFactory` may have produced a different range, so I need a look at anything that compares `notifierId` against stored values. Clipping settings and the click listener stay as they are. A test should check that a constructed NotifierView has the large Z and 6dp elevation, that two instances get distinct ids, and that `setMessage` updates the visible text.